The order module's data-binding classes each depend on their own click-callback class. These classes live in different packages and have different names and interface shapes, such as BindingClickHandler.Listener with _internalCallbackOnViewClick and BindingClickHandler.ClickCallback with handleClick. The order pool popup binding is one of them. This inconsistency makes the bindings fragile and hard to maintain. All of them should use the shared click-listener class from the common lpublic module, so that click forwarding works the same way everywhere.

Today OrderPopwindowOrderPoolBindingImpl imports BindingClickHandler from a generated.databinding.order package. It implements BindingClickHandler.Listener and builds three BindingClickHandler instances with source ids 1, 2 and 3, one for each sort-option text view. Clicks arrive in _internalCallbackOnViewClick, which reads the view model into a local and dispatches on sourceId. Sibling bindings in the module use other variants of the same idea under different packages and method names. The shared lpublic module already provides cn.seldenor.lpublic.generated.callback.OnClickListener with a Listener interface whose method is _internalCallbackOnClick(int, View). I will point this binding at that class and not keep one more local variant, so every order binding follows a single contract.

The change here is mechanical. I swap the import, change the implemented interface to OnClickListener.Listener, build the three callbacks as new OnClickListener(this, id) with the same ids, and rename the override to _internalCallbackOnClick. The dispatch body stays untouched, so the id-to-option mapping does not change. The @Override annotation must still compile against the new interface. The other order bindings need the same switch, and any view fields renamed alongside it must be checked against their layouts. A test should click each of the three sort views and confirm that the matching SortOption handler fires. It should also confirm that a null view model causes no crash.